The recycler position helper in the binder package refers to support-library RecyclerView types and methods by short, unclear names (cl, dd, and calls such as x(), p(), g(), c()) that match nothing in the public RecyclerView API. The rest of the project is moving to the public names, so this helper no longer fits alongside it, and no reader can tell what it does. It should express the same logic through the public RecyclerView and layout-manager API. Item count and first/last visible positions must behave exactly as they do now, because infinite-scroll loading depends on them.

RecyclerHelper wraps a RecyclerView and its layout manager and answers three questions: the adapter item count, the first visible position and the last visible position. The item count falls back to 0 when there is no layout manager. For visibility, findOneVisibleChild chooses an orientation helper depending on whether the layout manager scrolls vertically, reads the range start and end after padding, and walks children from fromIndex toward an exclusive toIndex. A child counts when it strictly overlaps the range, so one that only touches an edge is skipped. The first-visible scan runs forward from 0, the last-visible scan runs backward from the last child to index 0, and each maps the view found to an adapter position, or returns -1.

The problem is only the names. The field type dd, the helper type cl and methods like d(), b(), a(), c(), x(), p() and g() are unclear and do not line up with the public support API that the neighbouring classes now use. RecyclerScrollListener already extends RecyclerView.OnScrollListener and calls positionHelper.getItemCount() and the two find methods. So this helper has to move to the public names to fit with it, and its own method signatures stay the same.

I am rewriting it against the public API without changing the algorithm: RecyclerView.LayoutManager as the field type, canScrollVertically to pick OrientationHelper.createVerticalHelper or createHorizontalHelper, getStartAfterPadding and getEndAfterPadding for the range, getDecoratedStart and getDecoratedEnd per child, getChildAt and getChildCount for iteration, getItemCount for the count, and recyclerView.getChildAdapterPosition to map views to positions. I could cast to LinearLayoutManager and call its built-in find methods instead, but that would tie the helper to one layout-manager class. The generic LayoutManager with OrientationHelper keeps it working for whatever manager the view has. The one risk is swapping vertical and horizontal, or start and end, so I map each call carefully and keep the vertical branch on canScrollVertically being true.

The edge cases stay as they are. With no children the loops never run and both finders return -1. Strict inequalities keep edge-touching children out. The backward scan stops before -1, so index 0 is included. Only getItemCount guards against a missing layout manager; findOneVisibleChild and the callers' getChildCount calls still dereference it. I am not changing that here, but it deserves its own look. The explanatory comments need to name the public methods instead of d().

A test should use a vertical and a horizontal layout and pin down several things: the first and last visible positions when children are partly off-screen, that a child whose edge only touches the padding bound is skipped, that an empty list returns -1 from both finders, and that getItemCount returns 0 when the view was built without a layout manager. Those are the same results the scroll listener relies on to decide when to call onLoadMore.